On the activity landing screen, every tab should keep its own scroll position. Today there is a single grid scroll state, so tabs past the first have no state of their own to use. The screen's body should also follow the same shape as the profile pager content.

Today ActivityLandingScreen remembers one LazyStaggeredGridState and wraps it in a read-only listOf. It then passes that list to ActivityLandingContent along with the selected activity, the front-layer offset, the view models and the nav controller. The comment says the list is remembered so that scrollStates[selectedTab] returns the same grid state on every recomposition. With only one entry, though, nothing can ever supply a state for another tab. I am switching to a remembered mutableListOf so the body can probably append a grid state the first time a tab needs one. The remember still keeps the same list instance, and index 0 is still the original scrollState.

I am also moving the body into a holder class, ActivityLandingScreenContent, that takes the same arguments in the same order. The call site calls it through with(...) { invoke() }. This matches how ProfileScreenPagerContent now exposes a @Composable operator invoke instead of a Function4 over Composer. I still need to check how the content grows the list and how it reads selectedTab, so that an index is never read before its state exists. A test should switch tabs, scroll each one, switch back, and confirm that each tab restores its own offset and never throws on a new index.